The database-copy activity still uses the old package locations for ColorCompat and StringUtils, builds its own AppContext, and calls AppContext accessors (getSettings, updateStatusBar) that the rest of the app no longer relies on. It should follow the consolidated layout and the single shared context, as the other activities now do, so that the project builds consistently.

ACopyDB imports ColorCompat from the color package and StringUtils from the text package. Other activities already pull these from app.compat and app.text. getCommonHelper lazily creates a fresh AppContext with new, so each activity holds its own instance. AStart and AProperty now use AppContext.get() for this, and ACopyDB should do the same so every screen shares one context. In applyTheme, the night-mode check goes through getSettings(), and updateStatusBar() is called before the status-bar colour is set.

Elsewhere, the settings, utils and preferences accessors are being merged into getAppUtils(). I will point the isNightMode call at getAppUtils(). The updateStatusBar call reduces to a bare getAppUtils() call. The status-bar colour itself is still set directly through w.setStatusBarColor with AppUtils.getThemedColorResId. Whether anything else updateStatusBar did is now lost still needs a look. A test should confirm that repeated getCommonHelper calls return the same shared instance, and that the status bar takes the themed white1 colour when USE_THEME_ON_STATUS_BAR is set.